The names on the player-stats object do not say what the fields hold. The per-skill level array is called slotCounts, and its size comes from Limits.MAX_LEVEL, which is really the number of skills and not a level cap. Other fields have the same problem: ammo, potions, keys, bombs, arrows and rank actually hold combat modifiers such as hit bonus, life steal, reflect and stun chance. Anyone reading the skill list panel, the battle code or the save loader is misled by these names. I want the fields renamed to say what they mean, with gameplay, display and save format left exactly as they are.

The skill list panel reads the player's level for each skill from player.slotCounts, indexed by the skill's id. Each label shows the skill's name followed by "lv." and that value. The detail text passes the same value to getRange, getEffect and getCost, and to Limits.getUpgradeCost. When the value is below 9 it also builds a "下一级" block that calls the same methods with level plus one. Limits.upgrade refuses once the value reaches 9. So the array is clearly a set of skill levels, and PlayerStats allocates it with Limits.MAX_LEVEL entries, which is 13.

The cause is naming, not logic. MAX_LEVEL reads like a level ceiling, yet the ceiling the code actually checks is 9. The 13 is how many skills the array can index. Putting slotCounts next to MAX_LEVEL makes it look as if slots are counted up to a maximum level, which is the opposite of what happens. The combat fields are misleading in the same way. BattleEngine treats potions as a life-steal percentage, keys as a reflect percentage, bombs as a stun roll, arrows as a mana-regen percentage and ammo as a hit bonus that reduces evasion. rank looks like a suit index that starts at -1, and spareCount, set to 10, is probably a low-HP threshold percentage.

I considered adding accessor methods or short comments instead of renaming. But the fields are public and are read directly in many places, so a comment near the declaration would not help someone reading a call site in this panel or in the battle code. A plain rename is the honest fix. It changes no behaviour, and the compiler will catch any reference I miss. I will rename slotCounts to skillLevels and MAX_LEVEL to SKILL_COUNT, and give the combat fields and the two statics names that match how they are used.

This panel needs its references swapped in both places: the label loop and the skill-detail builder, including every "+ 1" look-ahead and the < 9 guard. Limits.getDescription and Limits.upgrade need the same swap, and so does the comment at the top of Limits. In BattleEngine, the evasion, life-steal, reflect, mana-regen and stun branches need the new field names. The PlayerStats loader still reads the arrays in the same order and still subtracts 10 from the byte it stores in the suit index. The save-writing side and any other readers of the old names probably need the same treatment, and I still need to check them. Once the old names are gone, a full build will confirm nothing still points at them.

Edge cases are minimal because the values do not change. I need to keep the expression exactly as it is wherever a skill's level is incremented for a preview, and keep the 9 comparisons intact. SKILL_COUNT must stay 13 so old saves, whose arrays are read back with readIntArray, still line up. Renaming the static does not touch serialization, because field names are not written to the stream.

Any test should pin behaviour, not names. Load a saved player and check that each skill's label still shows the stored level. Check that the detail text for a level-8 skill still includes the next-level block and the upgrade cost, and that for a level-9 skill it does not. Check that a battle with nonzero life-steal, reflect and stun values produces the same results as before the rename.